The account model that CoinManager keeps for the current user, with its coin and cash balances, is typed by the class fjqphvlv2 in com.bytedance.android.livehostapi.platform. That name says nothing, so anyone reading the code has to open the class to find out what userResult, observeUser or getUserResultValue hold. Other classes that take the same object, such as the withdraw-list callbacks, carry the same opaque name. The class should have a name that says it is account information, and every place that uses it should refer to it by that name. Behaviour must not change.

CoinManager holds the user's data in a MutableLiveData called userResult, wrapping cllkdthg3<fjqphvlv2>. getCoin and getCash read result.ext. fetchUserInfo asks the network helper mcy1 for the model and passes fjqphvlv2.class so the response can be mapped, then stores the mapped object in result.model. The method that takes userInfo puts it in ext. This one type is what userResult holds, what observeUser and getUserResultLiveData hand out, and what getUserResultValue returns. The problem is only its name, which tells a reader nothing. Other classes use it too: the floating-packet view xxxqid7 calls the value from prombrxrdf4.getWithdrawList() a withdrawList, and ate5 calls its parameter accountInfo. It is one account object under one meaningless name.

I am renaming the class to AccountInfo in the same package and updating every reference. Keeping the old class and adding a subclass or wrapper with the better name would leave two names for one type, and casts like the one in xxxqid7 would keep the old name alive. One Java rename is cleaner. I am not touching cllkdthg3, mcy1, u348c or the other odd names in this file. Those are separate clean-ups, and bundling them would make this change harder to review.

In CoinManager the work is mechanical: the import, the field's generic type, the local variables in getCoin, getCash and the setter, the signatures of observeUser, getUserResultLiveData and getUserResultValue, and the anonymous mcy1.u348c<AccountInfo>, including the class literal and onSuccess. Because these are public signatures, every caller of observeUser or getUserResultLiveData that declares an Observer or a variable with the old type has to change too. So do xxxqid7, ate5, vybkkfu8 and the class file itself. I still need to search the whole project, including any non-Java sources, for leftover uses of fjqphvlv2.

The class literal is the risky edge. mcy1 probably uses it to deserialize the response, so it depends on field names and maybe annotations, not on the class name. That should hold as long as I only rename the class and leave its members alone. I also need to check that nothing looks the class up by its fully qualified name as a string, such as keep rules or reflection. The getUserResultValue fallback that returns a fresh cllkdthg3 when the LiveData is empty stays as it is. So does the main-looper check in the setter.

Mostly the compiler is the test: the build must pass with no fjqphvlv2 left anywhere. Beyond that, a check that the user-info response still maps onto AccountInfo with the same getCoin and getCash values would confirm that deserialization did not depend on the old name. So would a check that observers of userResult still get updates from both fetchUserInfo and the userInfo setter. Comparing the withdraw-list flow in xxxqid7 before and after should show no difference in visibility or posted events.